CNTVSeekBar reads its horizontal and vertical offsets from the M_CommonSeekBar styled attributes using bare positions 1 and 2. If the attribute declaration is reordered or extended, the offsets silently come from the wrong attribute. The lookup should be tied to the named m_offsetX and m_offsetY attributes.

Right now initStyleable obtains the M_CommonSeekBar TypedArray and calls getDimensionPixelSize with the literal indices 1 and 2. A comment names only the styleable those indices come from. Both calls fall back to the current mOffsetX and mOffsetY, which default to 0. The problem is that the indices are fixed by the order of attributes in the styleable. Any edit to that declaration can shift them, and nothing catches it at compile time. HisenseSeekBar uses the same styleable and has the same pattern, so it needs the same fix. So do the other views that read FixedRatioLayout, PagingRecyclerView and font_family by position.

I'll switch to the generated R.styleable.M_CommonSeekBar_m_offsetX and M_CommonSeekBar_m_offsetY constants. The compiler then resolves the positions, and the comment that spells out indices can go. The fallback defaults and the recycle stay as they are. An absent attribute still yields 0. A test should inflate the seek bar with only one offset set and check that each value lands in the right field while the other stays at 0.